Turning the device to landscape on the media detail screen, when no video player is showing, should be handled without problems. The screen currently may try to move a player that is not there. Rotation during ordinary browsing must be harmless.

The media test opens the detail activity from a tapped item with Robolectric.buildActivity(...).setup().get(). It waits for the list and ev_image to load, then checks that the screen opens at its top, that the player view is GONE, and that one visit_media log request is sent. It never rotates. The landscape path probably moves the player into a full-screen layout, much as the videos fragment hands the video to ActivityFullScreen. That path likely assumes a player exists, and nothing exercises the case where the player is hidden. I still need to read the rotation handling and guard it so it does nothing when there is no player to move.

To cover this, I keep the ActivityController instead of calling get() straight away. At the end of the existing test, once the GONE state is confirmed, I set the "+land" qualifier and call configurationChange(). The test then shows that the configuration change with no player does not throw. The related changes also need attention. The full-screen test keeps its controller so it can destroy the activity and assert ActivityFullScreen.active is false. A fresh ActivityMain opened while a station is playing should show the favorite button as selected.